In the member-select adapter for bills, the "mine" marker's visibility is set with the raw integers 0 and 8, and a comment exists only to explain them. Readers should see the intended visibility states directly, in line with the other adapters being tidied the same way.

Right now BillMemberSelectAdapter shows iv_member_mine only on the row whose user id equals AppPrefs.INSTANCE.getUserId(). It does this by passing 0 or 8 to holder.setVisibility, and a comment has to spell out that these mean VISIBLE and GONE. The numbers are correct, but they are opaque and easy to mix up with INVISIBLE (4). That matters because some rows, like the train station mark, deliberately keep their space. I'll use View.VISIBLE and View.GONE and import android.view.View. Then I'll cut the comment down to the part that still carries meaning, the user-id match rule.

Behaviour must not change. The constants have the same values, the condition stays as it is, and the chained setVisible on iv_member_exit for status 2 is untouched. I won't switch to setVisible(boolean), because that could map false to INVISIBLE rather than GONE; that still needs a look in the holder. A test should check that only the current user's row shows the marker, with GONE on every other row.